In offline mode, loading the all-correct data fails with a network-not-connected error whenever the device has no network. That defeats the point of offline mode, which reads local data. Loading should work offline whether or not a network is connected.

Right now the load path checks XhTchApplication.networkNotConnected() first and calls callbackFail with ErrorCode.NETWORK_NOT_CONNECTED before it ever reaches the offline branch. The existing comment admits this: the offline branch runs only while a network is connected. So a user in offline mode with no connectivity, which is the main case offline mode exists for, gets a network error. The order of the checks is the cause. mIsCorrect is still set before the check, so a later submit keeps using the last tab requested.

The smallest fix is to guard the failure with !XhTchApplication.isOffline(), so the connection check applies only to online loads. Swapping the whole branch order would also work, but this keeps the structure intact. submit still refuses offline mode before it checks the connection, and I leave that alone. I'll rewrite the comment to match. A test should pin down that offline with no network takes the local path, and that online with no network still fails with NETWORK_NOT_CONNECTED.